The content scaffold lambda in the editor still refers to its tonal state and composer through opaque types: m1_2, w3_2 and o0.r_2, with calls to A() and P(). This makes the skip logic and the state field hard to read and review. It should use the real Compose runtime types and names, and its behaviour should stay the same.

Right now ContentScaffoldLambda takes tonalState typed as m1_2 and exposes it as a field typed w3_2. The field has a comment explaining that relationship. In invoke, when the packed int masked with 0b1011 equals 0b0010, it casts the composer to o0.r_2 and checks A(). If A() returns true it calls P() and emits nothing. These line up with MutableState, State, Composer.skipping and Composer.skipToGroupEnd(), and the other screens (SubsListContent, ScreenLambda) are being moved to those same names. So I'll swap the imports, type the parameter as MutableState<*> and the field as State<*>, and update the KDoc to match.

The star projection keeps the field's type as loose as before, since nothing here depends on the value type. I'm leaving the initial cast of a to o0.n_2 alone, because later code in the file probably uses that type. Adding a composer local for the skip check would be tidier, but direct Composer casts are the smallest change. Any callers building this lambda with an m1_2 still need a look, although they probably already pass a MutableState. A test should confirm that packed values satisfying the mask skip only when skipping is true, and that all others compose the body.